The fields and constructor parameters of the driver screen content lambda have names that do not match what they carry. The Palette argument is called `navigation`, and the seven click callbacks are called things like onAccept, onReject, onCall and onChat. These read like an order-offer screen. This screen is the driver's dashboard, covering shift, payouts, stats, goal, history, SOS and logout. Anyone reading or debugging this class is misled about which callback fires which action. The names should describe the real roles, and the argument order and behaviour must not change.

DriverScreenContent is a Function2 that holds a profile, a summary, a driver name, a Palette and seven callbacks of type a_2, plus two changed-flag words. Its invoke passes all of these through in a fixed order, and then the composer and flags. The Palette field is named `navigation`, which says nothing about its use as a color scheme. The callbacks are named onAccept, onReject, onDetails, onCall, onChat, onMap and onSettings. These look carried over from some other screen. The profile and summary DTOs point to a dashboard, where the actions are toggling the shift, opening payouts, stats, the goal, history and SOS, and logging out.

I am only renaming, in position order. The Palette becomes `colors`. The seven callbacks become onToggleShift, onOpenPayout, onOpenStats, onOpenGoal, onOpenHistory, onOpenSos and onLogout, in the same slots as before. The mapping from position to meaning is my reading of which dashboard action each slot serves. It is the one thing here that needs care: I have to confirm it against the composable that receives these arguments and against the call site that builds the lambda. If I assign a name to the wrong slot, the code gets more misleading than it is now.

I could instead reorder the parameters into a more logical grouping. That would change the order in which invoke passes them to the composable, so it would be a behaviour change and a real risk. Keeping each name in its existing slot means the constructor signature types and arity stay identical. The invoke forwarding order also stays the same, and so does the flags handling, including the note about bit 0 of the first flag word. So nothing at runtime differs.

The fields are public, so any other code that reads them by the old names would break at compile time. I need to search the project for `.navigation`, `.onAccept` and the other old names on this class before finishing. The change touches only this file, which suggests there are no such readers, but I should verify that. No new test is really needed. The existing build plus any UI test that taps the dashboard actions should still pass. Ideally one test would pin down that each positional callback still triggers the same action after the rename.